Many UI tests open the navigation drawer and pick an entry, and each one does it by hand. Some also scroll to entries that sit below the screen's edge, and each does that in its own way. The sequence is repeated and drifts apart between tests. Tests should reach any drawer entry, visible or not, in one consistent step.

In FollowTeamTest, reaching the Following page means three steps: shadowOf(main).clickMenuItem(R.id.hamburger), then AppHost.frames for a second, then PageHost.click(main, "Following"). Other tests repeat this with variations. AppUpdateTest and DebugPreferencesTest scroll the material drawer's RecyclerView to its last position for "Debug settings". ScalePreferencesTest and LanguageSelectorTest call scrollBy in a loop until "Account" or "English" appears. I want one PageHost.drawer(main, label) that opens the drawer, brings the named entry into view and clicks it, so each caller shrinks to one line.

The helper has to handle entries below the fold, like footer rows and the account and language rows, and not only the top entries. The incremental scroll-and-check approach covers both cases, where jumping to the last position only suits the footer. In this file the shadowOf import goes away, but Duration stays. A test should pin down that both a top entry and a footer entry open through the helper.